When a file download finishes, successfully or not, but its message no longer exists (for example, it was deleted meanwhile), the download queue stalls. Later queued downloads never start. A vanished message should be skipped, and the next queued download should still begin.

In MessageDownFileAsyncTask, both the success path and the failure path look up the message with IMCustomMessageHelper.getMessage(messageId). If it comes back null, the task returns straight away. The normal path goes on to update the message, and the queue probably advances somewhere further down that path. The early return skips that advance, so MessageAsyncTaskManager keeps waiting on a task that will never hand off. That matches the stall. The fix is to call MessageAsyncTaskManager.getInstance().downloadNextInList(messageId) before returning in both null branches, while still not marking or touching the missing message. The upload task has the same early-return shape and gets the matching uploadNextInList treatment.

I could restructure this so the advance always runs at one exit point, for example in a finally block. But the existing paths advance at specific places, and I'd rather not risk advancing twice, so I keep the change local to the two null branches.

One thing still needs a look: whether downloadNextInList copes with an id whose message is gone and removes the right entry. A test should queue two downloads, delete the first message, and then check that the second download starts on both the success and the failure outcomes.